The second audience presenter no longer builds. The comment bar view, the send callback in the audience view model, and the real-name identity dialog have all had their method names and signatures changed, but the presenter still overrides and calls the old ones. Until it matches those interfaces, the audience screen cannot be compiled or shipped. The presenter should work exactly as it does now: sending comments and gifts, hiding and showing the comment bar during replies and when a broadcast ends, and opening the identity dialog in landscape, portrait and the third layout. No behaviour change is wanted.

Today the presenter builds anonymous AudienceViewModel.SendCallback instances with onSuccess and onFailed. One is for gift sends, which do nothing on either result. The other is for comment sends, which toast "发送成功", clear the input and hide the keyboard on success. On failure it treats code 200010 specially. The presenter also calls view.resetCommentBar in two places: when parentView is null, and when the room's liveState is 2 or 10. When the reply state changes it calls view.setBarVisible. The identity dialog gets a RealNameDialogListener with onSelected, onCheckChanged and onCancelled, and is shown through showLandscape(rootView, model), show(v1, null, model) or show(v3, model).

Those collaborators now expose different names, so every one of these overrides and calls except show(v1, null, model) fails to resolve. The fix is a mechanical rename. onSuccess and onFailed become onSendSuccess and onSendFailed, and their bodies stay as they are. resetCommentBar becomes showCommentListOnly, and setBarVisible becomes setControlsVisible, keeping the same boolean meaning: false while replying, true otherwise. The listener methods become onModelSelected, onShow and onDismiss. onShow and onDismiss still take a boolean isChecked. The names are a little unclear for what they carry, but both bodies stay empty, so nothing hinges on it.

The dialog is the only place that needs thought. The landscape helper and the two-argument show probably no longer exist, and the three-argument show(View, ViewGroup, model) looks like the single entry point now. For the v2 branch I pass null as the anchor and rootView as the container. The v1 branch already calls the three-argument form and stays as it is. For v3 I pass rootView as the container as well. That is a small shift from the old two-argument call, and I still need to check how the dialog uses a non-null container alongside a non-null anchor. The other choice, passing null as the container for v3, would mirror the v1 branch. I go with rootView because the old v3 path probably relied on the dialog finding a parent on its own.

Passing rootView means casting it to ViewGroup, so android.view.ViewGroup has to be imported. The cast throws if the root is ever a plain View. The presenter already assumes the root's context is a FragmentActivity, and the root is probably always a layout, but I need to confirm this for every layout that reaches this presenter. I also need to confirm that show accepts a null first argument in the v2 branch.

Beyond this file, the renamed interfaces belong to CommentBarViews, AudienceViewModel and RealNameDialog. Any other implementer or caller of those has to move too. The sibling AudiencePresenter is already being adapted to renamed LiveEngine listener methods in the same way.

A test should pin down a few things. A successful comment send clears the input. A failure with code 200010 clears the text, while any other failure keeps it. A liveState of 2 or 10 leaves only the comment list and hides the enter-room display, and while state.loading is set that display is also gone. Toggling isReplying flips setControlsVisible. Each of the v2, v1 and v3 branches opens the dialog without a cast failure, and a non-null selected model still updates the avatar observers.